Thumbnail downloads can silently go nowhere. If an image cannot be fetched, because the server does not answer or the file is larger than the download buffer, the listener is often never told, so the caller waits forever. When a failure is reported, it arrives on a background thread even though listeners load textures. A successful download is saved with the whole 100 KB buffer instead of just the image bytes. Also, disposing the assets leaves two of the four asset managers alive. Every download should end in exactly one callback on the render thread, and dispose should free everything.

Right now `createTexture`'s worker calls `download` into a 102400-byte buffer. When `len` is 0, nothing happens at all: no texture and no callback. So a caller like `CustomTable`, waiting on a `DownloadIconListener`, never learns that the thumbnail failed. The catch block does call `downloadEndedFalse`, but it does so directly on the worker thread. Listeners react by touching textures, which need the GL context. So both failure paths should post `downloadEndedFalse` through `Gdx.app.postRunnable`, just as the success path already posts its work. I'll add an else branch for `len == 0` and change the catch to post instead of calling directly. A failure inside the already-posted success runnable stays uncaught, as before. I'll keep the comment honest about that.

The bigger trap is an image larger than the buffer. The read loop keeps reading until the stream reports end of data. Once `i` reaches `loadData.length` there is no room left. The next read probably asks for zero bytes and gets 0 back rather than -1, so the loop would spin and the download would never end. I could grow the buffer, but the rest of the code, and the saving, assume a fixed buffer. Simply treating "doesn't fit" as failure matches how the method already reports failure with 0. So as soon as `i` equals the buffer length, I read one more byte. If the stream is at its end, the image fits exactly and I return `i`. Otherwise I return 0 and the caller reports failure. An image of exactly 102400 bytes must still succeed, which is why I probe instead of failing on a full buffer.

On success, `saveDownloadedFile` currently receives `dataI.clone()`, meaning the full 100 KB including trailing zeros. `Arrays.copyOf(dataI, len)` passes just the image, which needs the `java.util.Arrays` import. Separately, `dispose` only handles `assetManager` and `assetManagerExternal`. `assetManagerAbsolute` and `assetManagerLocal` leak, so I'll dispose them with the same null guards and correct the javadoc.

A test should pin down both failure routes through a real listener. The first is a PNG well over 100 KB served by the local content server, which must end in `downloadEndedFalse`. The second is a URL no server answers, which must also report failure. Each should be awaited with a timeout so that a hang shows up as a failure rather than a stuck run. Ideally an exact-fit image would be checked too, but the two failure cases are the essential ones.